The home-screen tests for tab deep links leave gaps. The "no Watch tab" test depends on the bundled example config happening to have no Watch tab, and its negative check idles a fixed number of times with no real time window. Nothing covers the default app. When a Watch tab is configured, a video tab's deep link should be followed. In the default app it should not be followed. Without a Watch tab it should never be followed. All three cases need stable coverage, and negative waits in tests should allow a real, bounded amount of time.

Today the test class has two deep-link tests. One starts Home with WATCH_CONFIG, navigates to tabScores with a Watch TabBarItem as "args", and waits until tabWatch is current. The other starts Home with the default example config, navigates with a Video TabBarItem, calls idleUntil { true } twenty times, and asserts we are still on tabScores. That negative check is weak. Each idleUntil { true } probably returns almost at once, so the real time covered is unclear. The test also only passes because the example config lacks a Watch tab, which nobody controls from the test.

I want one helper on HomeFragment that waits for tabBarItems, navigates to tabScores with the Video args, waits a fixed 300 ms window, and reports whether the destination moved off tabScores. A negative outcome cannot be awaited as a condition, so a wall-clock window is the honest option. I'll add a shared idleFor(millis) next to idleUntil. The same pattern is already hand-written in the app launcher and as repeat(10) in the weather test, so those should use it too. The no-Watch-tab test then passes an explicit config with an empty tabBarItems list instead of relying on the example file.

For the default-app case I need R.bool.is_default_app to read true inside one test. Resource qualifiers won't flip a compiled bool per test. MarketUtils.appContext is a settable seam, though, and the code probably reads that flag through it. So I'll swap in a ContextWrapper whose Resources report true for that id and defer to super otherwise. The Resources constructor is deprecated, hence the suppression. I'll reuse the same fragment. It must first handle the link with the normal context, then stop handling it after the swap. That shows the flag alone makes the difference.

Edge cases: the second helper call navigates to tabScores again from wherever the first call landed, so the check is about that fresh navigation. I also need to confirm whether MarketUtils.appContext is reset between tests. If it is a process-wide singleton, the override could leak into later tests. Separately, the @Suppress("MissingPermission") on the notification call in OngoingNotificationJobService is being dropped.